When the Ramadan and Eid images screen opens without online update information passed in, it shows nothing, even when images are already stored on the device. It should always show the stored images, whether or not update information arrives with the screen. Otherwise users without that extra see an empty grid.

In RamadanAndEidImageFrag the setup sits entirely inside the check for an "UpdateInfo" extra on the host activity's intent. That covers reading updateInfo, building the ImagesAdapter over allImages, choosing the StaggeredGridLayoutManager and assigning rvImages.adapter. When the extra is missing, rvImages never gets an adapter. getRamadanImages() still runs afterwards, but it has nowhere to display the stored rows. The comment above the block even describes this coupling. I want only the updateInfo assignment to depend on the extra, so I close that if right after the parcelable is read. The adapter and layout manager then get set up either way, and I fix the comment to match. I could instead guard later uses of the adapter against null, but that would still leave the grid empty.

updateInfo keeps its default in that path. Whatever later reads it probably needs a look to be sure the default is handled. For the test, I seed ramadanImagesDao with two RamadanImage rows and set FRAG_ACTION_ID to the Ramadan/Eid action. I launch SideFragsActivity with no extra and wait until rvImages has an adapter with two items.